BrowseJobsTest and ContentJobsTest each keep their own private copy of the same test helpers. One collects the visible, non-blank texts under a view. The other checks that a started intent opens a given activity with given extras. The duplicates can drift apart. Both suites should share one copy, kept beside the existing shared test utilities.

Right now BrowseJobsTest and ContentJobsTest each define a private `texts(view)` and a private `Intent.opens(activity, extras)`. The bodies are identical. `texts` recurses through ViewGroups and keeps a TextView's text only when it is visible and not blank. `opens` asserts the component class name and then each extra by key. The file holding `fixedLocationProvider` and `awaitTrue` already serves as shared test-utility code, so I'm moving both helpers there as top-level functions. Their behaviour stays exactly the same, including the visibility filter and the `component!!` and `extras!!` assumptions.

I'm using fully qualified android and org.junit names so I don't have to touch this file's imports. In the two test classes I delete the private copies. In ContentJobsTest the `ViewGroup` import becomes unused and goes. Its `RecyclerView.rows()` helper, and any `assertEquals` it still uses elsewhere, need a check after the move. There's no new test. The existing suites calling the shared helpers, if they still pass, confirm the move.